The history list screen is hard to read. Its success callback names the result variable as if it came from a library listing. The divider decoration gets a bare numeric orientation. The message list passes the same bare number. Make both read clearly, with no change in behaviour, so later maintainers are not misled.

In HistoryListActivity's onSuccess callback, the result is cast to HistoryListResult but stored in a variable called libraryResult. The name looks like code carried over from a library screen. That variable is used twice: once to add its histories to records, and once to read histories.size() when comparing against limit to set canLoadMore. I rename it to historyResult everywhere. The clear-on-offset-0 logic and the page-size comparison stay exactly as they are.

When the RecyclerView is set up, DividerItemDecoration gets the literal 1 as its orientation. I use the named constant DividerItemDecoration.VERTICAL instead. It should keep the same behaviour, since the layout manager is a vertical LinearLayoutManager. I should still confirm that VERTICAL resolves to 1 in the DividerItemDecoration class this project uses. MessageListActivity has the same literal, so I fix it the same way. A test only needs to confirm that dividers and paging look and act as they do now.